Material assignment on renderables goes through direct property assignment of `materialInstance` in several places, including the GeoJSON polygon item and the lanno renderable. The renderable wrapper's material API is changing, so these callers need to set materials through that API and keep polygon and line rendering working.

Today `NTGeoJsonFigurePolygonItem` prepares rendering when `isNeedPrepareRender` is set. It builds a polygon material and a polyline material, assigns each with `renderable.materialInstance = it`, and falls back to `clearMaterialInstance()` when creation returns null. Right after the polygon material, and before the polyline material, it sets the native priority from `polygonInfo.priority * 100L`. The wrapper around the renderable is probably moving material assignment from a settable property to an explicit setter. I expect the setter does more work than a plain field write, so the assignment form stops fitting. I switch both call sites to `setMaterialInstance(it)` and leave the clear path and the priority logic alone.

The lanno renderable needs the same edit in `prepareRender`, and other callers of the old property still need a sweep. Tests should check three things. A created material reaches both the polygon and line renderables. A null material still clears. Priority stays as it is.